The change-email dialog in the profile feature no longer lines up with the shared UI components or with its own view model and UI state. It uses argument names, component entry points and state fields that do not match what those types expose now, and some calls have unclear names in place of plain Compose constants. The visible behaviour is also wrong: the primary button is wired so it only looks enabled while a request is loading, and the title uses a negative text colour. The dialog should build against the current APIs, with an ordinary title and a button that shows progress while loading.

Right now ChangeEmailDialog renders a header row with a title and a close icon button. Below that it shows a read-only current-email field. When the account is not from an external provider, it also shows new-email and password fields. A primary button sits underneath, then a snackbar and a HandleMessage hookup, and after that a block that dispatches a pending command and reports it through onCommandHandled. The structure is fine. What is wrong is the vocabulary it uses. It passes colorPalette, icon, label, enabled, readonly, onTextChange, trailingIcon and automationID. It calls a lowercase xdButton. It reads fields such as currentEmailInput, externalProvider, uiMessageState and commandState. It matches on Command.CloseAction and Command.ShowEmailChangedToastAction. The sibling dialogs for change password and edit profile are moving to palette, iconName, placeholder with floatingLabel, onValueChange, Trailing.Action, accessibility and the *InputData naming, so this screen has to follow the same set.

A few spots are more than renames. The vertical alignment, the title's font weight and the new-email IME action are written as calls with unclear names (q1.c_2.a.i(), b3.r_2.b.b(), c3.r_2.b.d()). I am replacing them with Alignment.CenterVertically, FontWeight.Bold and ImeAction.Next, which are clearly what a centred header row, a bold title and a "next field" action mean here. That also means importing Alignment, FontWeight and ImeAction. The title currently uses textNegative with textLarge. A dialog heading should use textPrimary with the header style, which matches how the edit-profile title already uses textPrimary. The button is the real behavioural bug: it passes enabled = uiState.loading, so it is disabled when idle and enabled mid-request. I am switching to XDButton with text and isLoading = uiState.loading, so the loading flag drives the progress state instead of inverting interactivity.

The password field's trailing eye icon used to carry its own contentDescription inside TrailingIcon.Clickable. With Trailing.Action, the toggle just takes the icon and onClick, and the show/hide string moves to the Data-level accessibility parameter. I am keeping the same hide_password and show_password resources and the same showPassword condition. That way screen readers still get the right label for the current mask state. This is the same shape the change-password dialog is moving to.

For the snackbar, XDSnackbar is now given snackbarHostState and onDismiss. The old onActionClicked, releasableSource and applyInsets = false are dropped. I should check whether the new component handles insets on its own inside a drawer, because I can no longer opt out here. HandleMessage moves to message, snackbarHostState and onMessage. The clearUIMessageAction lambda gets an explicit remember<() -> Unit> type, so the inner block is inferred as a function value and not as the remember result of Unit. The command block now matches ViewAction.ShowEmailChangedToast and ViewAction.Close, so the imports collapse to ChangeEmailViewModel.ViewAction. The toast-then-close ordering stays. So does the unconditional onCommandHandled call after the when, which prevents the toast from repeating on recomposition.

Several things outside this file have to agree. ChangeEmailUiState needs the fields currentEmailInputData, newEmailInputData, passwordInputData, isExternalProvider, uiMessage and command. The view model needs the nested ViewAction type. The preview is updated to build the state with those names. The testTag values keep their previous strings ("input_current_email", "input_new_email", "input_password"), so existing UI selectors probably keep working, though the test code that used automationID still needs a look.

Tests should pin down a few things. The button is clickable when loading is false and shows progress when it is true. With isExternalProvider set, only the current-email field renders and the button uses the external-provider label. The current-email field ignores input. The eye toggle's accessibility label flips with showPassword. A ShowEmailChangedToast command closes the dialog exactly once and calls onCommandHandled.